In the address list's row dialog, the two road-address entries do nothing when tapped. The options at indexes 2 and 3, which are meant to copy and share the road (도로명) address, just close the dialog. Picking "copy" should put the row's road address on the clipboard, and picking "share" should send it the same way the lot-number address is already shared. Users expect every option they see to work.

The click listener in AddressAdapter only handles three of the labels loaded from R.array.way_name_dialog_list. Index 0 starts the map intent, index 1 calls iSelectedAddressListener.onSelected again, and index 4 calls shareText with the lot-number address from getAddress(). The constructor comment even says the other indexes do nothing. So the copy and share labels at 2 and 3 have no branch, and the dialog simply dismisses. I'll add both branches to the same if/else chain. Index 2 gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData built from getAddressWay(). Index 3 reuses shareText with getAddressWay(), matching the index-4 call instead of building a second share intent. I'll also update the comment so it describes all five entries.

Edge cases: getAddressWay() may be null or empty for some rows. That probably needs a look, because copying or sharing an empty string would be confusing. The indexes have to line up with the string array order, so I should check that resource. A test should confirm that choosing 2 leaves the road address as the primary clip, that 3 starts a share with that text, and that 0, 1 and 4 behave exactly as before.